Several screens that ask for camera, storage, microphone or phone-state permissions each carry their own copy of the "show a permission explanation while the system prompt is up, then hide it" logic. The copies have already drifted: the QR code scanner clears any earlier explanation before showing a new one, but the photo picker, translate screen and code-entry dialog do not. A second rationale on those screens can leave an earlier explanation stuck on screen. I want all these screens to behave the same way, through one shared piece of code, so the explanation always goes away once the user answers the permission request.

Right now SelectPhotoFragment, TranslateFragment, InputCodeDialog and QRCodeScanActivity each keep a PermissionTipsDialog field and each define showPermissionTips and dismissPermissionTipsDialog. The show step builds the dialog with the given tips string, shows it on the child or support fragment manager under the class's simple name, stores it, and calls request.proceed(). The dismiss step, called from onRequestPermissionsResult, runs dismissAllowingStateLoss and clears the field. InputCodeDialog has its own static variant that always uses the camera text and returns the dialog.

The cause of the inconsistency is the copying itself. Only QRCodeScanActivity's version dismisses the previous dialog before creating a new one. In the other three, if two rationales fire before a result comes back, the field is overwritten and the first dialog can no longer be reached, so it stays up. I could add the missing dismiss to each copy, but that just keeps four copies in sync by hand. Instead I'm pulling it into a small PermissionTipsHelper in the dialog package, with show(FragmentManager, String, PermissionRequest) and dismiss(). Each screen holds one final instance and passes its own fragment manager and already-resolved string, which covers both the activity and the fragment and dialog cases without tying the helper to a host type.

The helper should dismiss any dialog it still holds before showing a new one, keeping QRCodeScanActivity's behaviour for everyone. dismiss() must be a no-op when nothing is held, since it is called on every permission result and from QRCodeScanActivity's onDestroy. It should keep dismissAllowingStateLoss, because the result can arrive after the host has saved its state. request.proceed() still has to be called right after showing, otherwise the system prompt never appears.

All four screens switch over, the old methods and the static InputCodeDialog helper go away, and the imports change from PermissionTipsDialog to the helper. Other screens that still use the old pattern probably need a look. A test should check that calling show twice and then dismiss leaves no tips dialog attached, that dismiss with nothing shown does nothing, and that proceed is called exactly once per show.